The round result names the wrong player as the one who earned the biggest point. The winning-card pick takes the weakest model in the comparator's ordering instead of the one with the most bonus points. The winner should be the player whose card brings the most bonus points, because scoring depends on it.

Right now DefaultTrickResolver.pickWinningCard pools every player's playersPoints, sorts them with ModelByteComparator built from partyLostState, and takes the last element. The comparator puts the entry with the most bonus points first, so taking the last picks the wrong one. The fix is to take the first element and correct the KDoc to say it picks the model with the most bonus points. An empty pool still throws, same as before. Reversing the comparator would also work, but that could change anything else that sorts with it, so changing only which end is taken is the narrower fix.

In the PointsTest round scenarios I want to pin earnedBiggestPoint. It should be "p2" in the round where p1 is byte and "p1" in the round where both make it, matching partyWinners in both cases. Those two rounds check both outcomes. Any other caller that depends on the old pick still needs a look.